On the offers screen, pull-to-refresh does not talk to the rest of the offers flow. When a refresh starts, it records its state somewhere the offers observers never read. So during a refresh they can still show their own loading state, and the "fetch in progress" state they clear afterwards is never the one that was set. A pull-to-refresh should mark a fetch as in flight, suppress the extra loader, and reset cleanly on success, empty response or failure.

Today `onRefresh` clears `refreshing` and then calls `OffersRefreshState.setRefreshed(true)`. The two observers, `OffersListObserver` and `ForYouOffersObserver`, gate `loadingBeforeResponse` on `new_offers.getAPICallStatus()`, and they reset `new_offers.setAPICallStatus(false)` in their null, success and failure paths. The state set on refresh and the state checked by the observers are different objects. I will make `onRefresh` set `new_offers.setFetchActive(true)` and have the observers check `isFetchActive()` and clear it with `setFetchActive(false)`, so one flag covers the whole round trip. I prefer this to keeping a second refresh-state holder in sync, because the observers already own the reset. The observers and `OffersListHandler` also reach into the fragment through `setRefreshing`, `cvViewModel`, `setBadgeCountOf` and `getPendingPositionOf`. I will give the fragment explicit accessors (`getCvViewModel`, the loot and offers view-model getters, badge count and pending position getters and setters, `setBagQuantityOf`), and the observers will assign `refreshing` directly.

Other fixes have to land alongside. The observers cast `general_offers` and `for_you` to `ArrayList`, probably to match how the fragment declares those lists. The cart-refresh calls become `CartQuantity()`, which assumes its defaults are null, 1, null; that still needs checking. One edge case: when `m()` returns null, no observer attaches, so the flag probably stays set; that path needs a look. A test should check that `onRefresh` sets the flag, that `loadingBeforeResponse` then skips, and that all three terminal paths clear it and set `refreshing`.